The dropdown menu content lambda in app.ui.sources still treats its receiver as the project's own column context type. Callers now pass Compose's standard column scope, so the cast in invoke fails or mismatches. Menu content should accept the standard Compose column receiver.

DropdownMenuLambda implements a three-argument function and, in invoke, casts its first argument to layout.ColumnContext before checking it as the "$this$DropdownMenu" receiver. The DropdownMenu call site probably now hands over androidx.compose.foundation.layout.ColumnScope, the standard Compose receiver. If that object is not a ColumnContext, the cast throws ClassCastException the moment the menu content composes. The fix is to cast to ColumnScope and import it from androidx.compose.foundation.layout, dropping the layout.ColumnContext import. Adding an adapter or wrapper that converts between the two types would keep the custom type alive for no benefit.

The null check on the receiver and the Composer and changed-flags handling stay as they are. I still need to look for other lambdas or callers that cast to ColumnContext, and decide whether the layout package becomes unused and can go. A test should open the dropdown menu and confirm its content composes without a cast failure.